The pages screen reports load failures as plain strings. The stream behind getButtonText emits raw text, so the UI cannot show a failure the way other dialogs in the app are shown. I want failed page loads to reach the view as the app's structured dialog message, taken from the result's dialog-ready value instead of its bare text. I also want the load subscription tied to the view model's lifecycle through the current base2 disposable helpers, and the page source to be typed as a stream of TypedValue2 results.

Today PagesViewModel chooses its source by id: zero observes the first-page feed, and any other id loads that sub-page. It observes the source on the main thread and passes each result to handleResult. A successful result goes to showPages as a List<*>. A failure calls showError with result.message, which feeds a PublishSubject<String>, and getButtonText exposes that stream. The subscription is registered through the addDisposable extension from app.base2.

The view needs more than a string to render a dialog, so I am retyping the error subject and its hidden observable to DialogMessage and reading result.textValue in the failure branch. showError probably has to take a DialogMessage now, so I need to check its signature. getButtonText is an override, so the interface it comes from probably needs the same return type, and every subscriber to it needs a look. I am not wrapping the string at the view side, because the result already carries the richer value. For cleanup I am calling DisposableExtensions.addToViewModel(disposable, this) instead of the old extension. The two branches of the source conditional come from different use cases and may not share a precise type, so I am casting the expression to Observable<TypedValue2>. That cast is unchecked and only holds if both use cases really emit TypedValue2.

Some behaviour does not change. The subjects still do not replay, so a view that subscribes after an error has been emitted still misses it, and the element types of the page list are still unchecked. A test should pin down four things: a failed result emits exactly its textValue on getButtonText, a successful one reaches showPages, id zero picks the first-page use case, and any other id calls loadPage with that id.